When the XQuery adaptor has no storage, the query never runs because the method that should run it does nothing, so no output is produced. The query should run at that point. The result handler should also receive proper start-document and end-document events around the replayed output, so that consumers see a well-formed document.

Right now the no-storage method that takes the CompileContext and a RuntimeAdaptorStorage just returns dbDoc, with a "Not used" comment. In that setup the pipeline reads its input itself while the query runs, so nothing ever calls executeQuery and the query silently produces no output. The simplest fix is to call executeQuery(ec, cc, dbDoc) from that method before returning dbDoc. Adding a separate execution step elsewhere would be harder to keep in line with the other paths. I still need to check that the storage path doesn't also reach this method, because that would run the query twice.

In the replay path, replay.replay writes straight into saxResult.getHandler(). The pipeline produces no document events of its own, so the handler never gets startDocument or endDocument, and serializers that expect them will probably fail or leave output unflushed. I'll wrap the replay with those two calls. As the existing comment says, a null saxResult is still not handled here. A test should run a query with no storage and assert that output is produced, with exactly one startDocument and one endDocument reaching the handler.